Server owners have no way to link a Minecraft account to Discord, and no way to learn about or install a newer VLT Scope release short of fetching the jar by hand. The plugin should send Discord link codes to the worker. It should also report when a newer release is out and download it on /vltscope update, so that a restart applies it.

WorkerAPI talks to the worker through a fire-and-forget post helper, used for /ty and the like, and through a blocking fetchScope. Only post suits one of the two new needs. A link code is just a uuid and code pushed to the worker, so sendLinkCode can reuse post on a "/link" path the same way the TY call does. Releases are different. The updater needs raw bytes for the jar and a small JSON body for the version, and it has to know when the request failed so it can tell the sender. Because of that I add fetchRelease, which returns byte[] and throws instead of swallowing errors.

fetchRelease blocks like fetchScope and takes its timeout from the timeout-ms config, default 5000. Any status other than 200 raises an IOException naming the status and the path. Without that, an error page could be written into the update folder as if it were the jar. Callers run it on async tasks. A test should check the version check, a real download, and the failure message when the worker is gone or answers with something other than 200.